The dialog sizing code passes bare -1 to Window.setLayout and needs comments to say it means MATCH_PARENT. The same happens in other UI classes with numeric window flags, gravities and paint flags. Replace these numbers with the platform's named constants, so readers do not have to know Android's values. Behaviour must stay exactly the same.

In DialogRunnable, both the case 1 branch and the default branch get the dialog's window and call setLayout(-1, -1) before show(). A comment in the case 1 branch explains that -1 is MATCH_PARENT. The default branch has no comment at all, so a reader meets a bare -1 there. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both branches and import android.view.ViewGroup. The comment can then drop the "-1 is MATCH_PARENT" part and just say the dialog opens full width and height, with the layout set before show().

MATCH_PARENT is a compile-time constant equal to -1, so the compiled call does not change and no runtime test is needed. It is enough to check that the file compiles and that both branches still set the layout before show(). The same cleanup goes through the other popup classes: setLayout arguments, Gravity.CENTER for 17, Color.TRANSPARENT for 0, FLAG_SECURE, FLAG_ACTIVITY_CLEAR_TOP, FEATURE_NO_TITLE, and the underline paint flag. This keeps the codebase consistent.